The test app driver mishandles going back to a previous screen. When the top activity finishes after setting a result, the screen below never gets that result, even though a real device delivers it to the activity that asked for it. Separately, a dialog left showing on a lower screen is still reported as the current dialog, so taps and lookups go to the wrong window. Both keep back-navigation tests from matching the real app.

Today, when the current activity is finishing and more than one controller is on the stack, the loop pops the top controller through pause, stop and destroy, then calls restart().resume() on the one below. No result travels back. I'll keep the destroyed activity from the popped controller, restart the lower controller, and hand over the finished screen's resultIntent with its resultCode through shadowOf(current).receiveResult, passing finished.intent so it can probably be matched to the original request. Only then do I resume it, because Android delivers onActivityResult before onResume. I only deliver when resultIntent is non-null. This relies on current already pointing at the new top activity after the pop, which I should confirm.

dialog() takes ShadowDialog.getLatestDialog(), which is global. A dialog still showing on a lower screen therefore wins, and top() then uses its window. Dismissing such dialogs on navigation would change app behaviour, so I'll filter instead. I find the dialog's owner by unwrapping ContextWrapper base contexts until I reach an Activity, since dialog contexts are usually theme wrappers. When no activity turns up, I treat the dialog as the current one's. Tests should check that a set result reaches the caller before it resumes, and that a lower screen's open dialog is not returned.